Error reporting is called through `util.AppState`, which is a misleading name. The class holds the shared log stream and `logError`, not app state. Quiet stream closing also lives under `util.SortConfig`, which has nothing to do with sorting. Call sites should reach these helpers under names that match what they do.

This `AppInfoActivity` imports `util.AppState` for a single use. Inside the menu-building try block, a `Throwable` from the freeze-app check goes to `AppState.logError(e)`, and the system settings and clear data entries are then added regardless. The class is also used elsewhere, for the shared `logStream` that `LogsActivity` closes and nulls before deleting the log directory. So "AppState" describes a logging holder badly. `SortConfig.closeQuietly` has the same problem, and elsewhere it becomes `IoUtils.closeQuietly`.

I am doing a straight rename to `util.ErrorLog`, not adding a forwarding alias. An alias would leave both names in use. The rename only works if every caller changes at once, because the old class name will no longer exist. That means backup, loader, installer, menu and logs code all move together, and I still need to check the files not covered here. Behaviour must stay identical: the same throwable is logged and the menu entries still follow. The main thing to verify is that the build compiles with no references to the old name left.